The home menu click listener still calls its null checks through an unclear helper class, `hh.Intrinsics`, using the one-letter method `f`. Other listeners and callbacks in the project are moving to the standard Kotlin runtime checks. This listener should use those too, so the code reads consistently and clearly says what each check does. Its behaviour must stay the same.

In `HomeMenuClickListener`, each branch of the switch on `mode` reads `this.activity` and runs `Intrinsics.f(activity, "this$0")`. It then hands an action to `InterstitialAdKt.showInterAd`. Mode 0 passes `TabTwoSelectAction`, mode 1 passes `TabOneDelayedSelectAction`, and any other mode passes `OpenPremiumAction`. The name `f` says nothing. The call is plainly the parameter null check, because it takes a value and its label. The standard name for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the sibling listeners are also switching to. So I change the import and rename the three calls, and keep the arguments and the "this$0" label exactly as they are.

I am not adding hand-written null checks or dropping the checks. Keeping the runtime call keeps the same early failure, and it matches how the other files are being converted. The project must have the standard Kotlin runtime on the classpath, and it probably does, since `kotlin.jvm.internal.Lambda` is already used elsewhere. Once nothing imports `hh.Intrinsics`, it can likely be retired, but that still needs a check across the project. A test should confirm that each mode still sends the same action to `showInterAd`.